The update check on the main screen compares the latest version code against a hard-coded local value of 12. This makes it easy to forget on each release, and then users get wrong update prompts. The installed version, and likewise the launch-ad countdown length, should come from one shared app configuration instead of being scattered literals.

MainRoute checks for updates by comparing a local `currentVersionCode = 12` with `appViewModel.latestVersionCode.intValue`. When the latter is larger, it sets `isNeedUpdate` to true. The literal lives inside a composable, so it will drift from the real build version unless someone remembers to edit this spot on every release. If it lags, users get prompted to update to a build they already have. MainViewModel has the same kind of magic number: the ad countdown starts at 5.

Rather than reading the version from the package manager at runtime, I'm pointing both places at a central `Config` object. The update check will use `Config.VERSION_CODE`, and the countdown will use `Config.AD_SHOW_TIME`. That keeps tunable values together and is a small change. The comparison stays a strict less-than, so equal versions never trigger a prompt. I still need to check that `Config.VERSION_CODE` really tracks the Gradle versionCode, probably by hand for now. A test should pin down three cases: there is no prompt when the versions are equal, there is one when the latest is higher, and the countdown starts at the configured value.